Size columns and size fields in the disk group, disk, volume, cache volume, subdisk and file system views all pass the bare number (byte)5 to mean "pick the display unit automatically". Nobody reading these calls can tell what that 5 means. They want the intent to be readable and kept consistent across every caller, with no change to what the user sees.

Right now the diskgroup customizer formats size and free space with VNumUtil.sizeToGridDisplayUnits(value, (byte)5, VNumUtil.SHORT_DISPLAY, 3, blockSize). The 5 is the unit selector, and I take it to mean automatic unit choice. Nothing at the call site says so. The same literal appears in several customizers, InfoPanel, DiskPropertyPanel and the tree-table filters. If one of them drifts, the views would probably disagree. The neighbouring arguments already use a named constant, SHORT_DISPLAY, so the cleanest fix follows that convention. I'll add a VNumUtil.UNIT_AUTO constant holding the same byte value and use it everywhere the literal appears, instead of leaving a comment at each site.

I should check that the constant is typed as byte and keeps the same value, so overload resolution and output stay the same. The precision argument (2 or 3) and the block size argument stay as they are. That includes the hard-coded 1 for file-system byte counts and the 512 default before the first update. A test should confirm that sizeToGridDisplayUnits gives identical strings for UNIT_AUTO and for (byte)5 across a few magnitudes and block sizes.